When a background music download fails partway, the half-written mp3 stays on disk. The task also returns null on both success and failure, so the two look the same. A failed download should leave no file behind, and the result should show whether it succeeded.

Today the doInBackground body of BackgroundMusicDownloadFromUrl22Closure streams the URL into "$directoryFile/${name}.mp3". It closes output and input at the end. If any exception occurs, the catch block prints the stack trace and falls through to a shared return null. So a finished download and a broken one give the same result. onPostExecute then fires onCompleteDownload whenever canceled is not true, including after a failure. Any caller that checks whether the file exists finds a truncated mp3 and probably treats it as playable.

The fix belongs in the catch block itself. It deletes the partial file at that exact path and returns false. The normal path returns true. I could have kept a single exit and set a flag instead, but returning directly from the catch is simpler. The streams are still not closed on error. That is an existing problem, and the comment notes it. On some platforms the delete could fail while the output stream is still open, so that needs a check.

onCompleteDownload still fires after a failure. The comment there should now say that a failed download has removed its file, so callers can detect the failure by the missing file. Whether any caller reads the Boolean result still needs a look.

A test should force a mid-stream failure and assert two things: the file is gone and the result is false. A full download should return true and leave the file in place.